UI tests that inherit from the shared test base can end while a service call they started is still running. That call's wait box then outlives its test and shows up in the next one, so tests interfere with each other. Each test should finish with no call left waiting.

The base class starts the backend server once per class in @BeforeClass and stops it in @AfterClass. Nothing in the base class runs between individual tests. Many tests in subclasses open activities or pull lists and only wait for the part they assert on. A request can still be in flight when the test method returns, and its wait box (probably a ProgressDialog) then leaks into the following test. I add an @After method that calls the existing waitUntil helper until L.service.isWaiting() is false. Waiting for the condition is better than dismissing dialogs by force, because it lets the pending callbacks actually run and leaves no half-finished state behind. It needs the L import and org.junit.After.

One edge case is a reply that never reaches the callback, such as the logout-code reply. That path needs to release the wait box itself. A service-layer test should confirm isWaiting() ends up false and no wait box is showing. If it doesn't, settle() will fail or stall on it.